The AST classes compare token and node types against bare integers such as 160 and 196, and the doc comments echo those same numbers. This hides what each check means, and the checks silently break if the grammar is regenerated and the numbering shifts. The type checks should refer to the parser's named token types instead.

In ASTExpression, isJSExpression returns true only for an ASTExpression whose getType() is not 160, and its doc comment says the same with the raw number. The node-building path treats a CommonToken of type 196 as a string and builds an ASTString for it; any other token becomes an ASTSimpleName. Elsewhere in the AST, 160 is what isQMLObject checks for, so it corresponds to QML_OBJECT. 196 is the value ASTQMLImport uses for its import path token, which is StringLiteral. I'll replace both numbers with QMLParser.QML_OBJECT and QMLParser.StringLiteral, import QMLParser from the internal package, and update the comment to match. The same cleanup goes into ASTElement, ASTQMLImport and QMLTreeAdaptor so that every literal maps to its generated constant.

Behaviour must not change, so each constant has to equal the number it replaces in the current generated parser. That is worth a test: isJSExpression should be false for a QML object node and true for other expression nodes, and a string-literal token should still produce an ASTString.